The view models that load data over the network chain their Retrofit calls through a method named only `a`, used three times per request: for result handling, for scheduling and caching, and for delivering success and failure to the `RequestImpl` callbacks. It is unclear what `a` refers to, and these chains probably do not build against the reactive library the API service returns. Every request in the student detail screen and the other view models should use the library's ordinary chaining calls again. The requests, their arguments and the callbacks must stay exactly as they are.

Each loader in `StudentDetailViewModel` builds a request from `RetrofitManager` or `RetrofitUtils` and passes it to `addSubscrebe`. The request is chained through `a(ResponseTransformer.handleResult())`, then `a(RxUtil.rxCacheSchedulerHelper())`, and finally `a(requestImpl::onSuccess, requestImpl::onFailed)`. It is unclear what `a` means. The first two calls take transformers and the last takes a pair of consumers, so in practice they are compose, compose and subscribe. That is probably why the file does not compile against the Rx type that `getApiService(Api.class)` returns. The same three-call pattern appears in `VisitorListViewModel`, `RegisterPhoneViewModel`, `ApplyStudentViewModel`, `InputPassViewModel`, `IssueViewModel`, `VisitorDetailViewModel`, `EditMarkNameViewModel`, `VisitorRecordTrendViewModel`, `ShareDataViewModel` and probably more.

The fix is to name the real operators: `compose` for the two transformers and `subscribe` for the terminal call, whose returned subscription is what `addSubscrebe` expects. I keep everything else as it is. That means the choice of `RetrofitManager` or `RetrofitUtils` per method, the nulls and the fixed "1" passed to `getRecordTrends` and `getBodyFatByDate`, the application instance used, and the order of the two transformers. The order matters. `handleResult` unwraps the response, and the scheduler helper runs after it, so swapping them could change which thread the unwrap runs on. I won't add a wrapper helper to collapse the repeated chain. A mechanical rename keeps the change easy to check across many files.

Because the same pattern appears in many files, I have to search the whole project for remaining `.a(` chains on API observables so that none are missed. The signatures of `ResponseTransformer.handleResult` and `RxUtil.rxCacheSchedulerHelper` still need a look to confirm they are transformers that `compose` accepts. A test should check that a successful response reaches `onSuccess` and an error reaches `onFailed`, and that `addSubscrebe` registers the subscription so it can be disposed.